In ReporteVentas.generarQRHex, the local variable `cliente` holds the business name, read from the configuration row whose descripcion is 'negocio', and it is passed on as the "negocio" extra. The name reads as if it held a customer, which misleads anyone reading or changing the QR report code. Give it a name that matches its contents, with no change in behaviour.

generarQRHex starts `cliente` as an empty string. It then fills it from `db.queryScalar` on configuracion where descripcion='negocio' and hands it to CrearQRBelisario through `intent.putExtra("negocio", ...)`. The value is the business name, but `cliente` suggests a customer. The config key and the intent extra key both already say "negocio". The cleanest fix is to rename the local to `negocio` so it matches both keys. Renaming to something else, or changing the extra key, would only add a third vocabulary or risk breaking CrearQRBelisario, which reads that key.

The rename only touches the declaration, the assignment from queryScalar and the putExtra call inside this method. The query text, the "negocio" extra key and the handling of `mi_id`, `jugadas` and `retorno` all stay the same. This is the same kind of cleanup as the unclear names being renamed elsewhere in the project, such as `soos`, `leng` and `weballtcsoup`. No new test is really needed. At most, one check could confirm that the intent still carries the configured business name under "negocio".